The recent mini apps screen is out of step with the shared pieces it depends on. The recent-apps view model, the shared confirm dialog and the mini app launch helper have all been reworked, and this screen still calls their old names and shapes, so it no longer builds. Other mini app screens are being moved to the same conventions. Please bring this screen in line so it compiles again and behaves as it does today: tap to open, long-press to edit, remove an app, clear all with confirmation, tips, refresh on resume, and pull-to-menu.

RecentlyScreen reads its state from `viewModel.uiState` and sends every user intent through `viewModel.onAction(...)`. It collects plain strings from `viewModel.flow` to show the tips dialog. It opens an app with a local `openMiniApp(context, lifecycleOwner, detail)`. It passes `message` and `state.showClearConfirm` to `AlertDialogBox`, and uses `RecentAction.ClearApps` and `RecentAction.DismissClearDialog` for the confirm dialog. The view model and dialog have moved to new names, so none of these calls match any more. The neighbouring search, group and recommend screens are going through the same move: `uiStateFlow`, `dispatch`, an `events` stream, and `MiniAppLauncher`.

The fix is a mechanical rename, not a redesign. Most `onAction` calls become `dispatch` with the same action: `SetEditing(true/false)`, `Refresh`, `RemoveApp(detail)` and `ShowClearDialog`. State comes from `uiStateFlow`. The clear dialog reads `state.showClearConfirmDialog`. It confirms with `RecentAction.ClearAll` and dismisses with `RecentAction.DismissError`. The dialog's body text goes in through the renamed `description` parameter, and `show` keeps its name. I could keep a thin adapter in the view model that exposes the old names. But every sibling screen is switching to the new vocabulary directly, and an adapter would just be a second API to keep in sync.

The effect stream changes type. `events` now carries `RecentEffect` values instead of bare strings. I handle only `RecentEffect.ShowToast`, taking `effect.message` into `tipsMessage` and setting `showTips`. Anything else is ignored for now, using an `is` check rather than an exhaustive `when`. That keeps the screen building if more effect kinds are added later. The behaviour described in the existing comment still holds: a new message overwrites the text and raises the flag again, so a tip still on screen is replaced.

For launching, I call `MiniAppLauncher.launch(context, lifecycleOwner, detail)`. That is the same helper the group recommend strip already imports, so opening a recent app goes through the same path as elsewhere. The guard stays the same: a tap opens the app only when `state.editing` is false. In edit mode the tap does nothing, and removal goes through `onAppSelect`.

I want to keep the edge cases the screen already handles. Both pull-to-menu paths leave edit mode when they fire, so the grid never keeps showing close badges behind the menu. The nested-scroll connection and the pointer-input detector use the same `-150f` threshold and reset `pullOffset`. The resume observer still dispatches `Refresh`, and the replay note about `LifecycleRegistry` still applies. One thing needs a look in the view model: the dialog's dismiss now sends `DismissError`. I need to confirm that this action actually clears `showClearConfirmDialog`. If it does not, the dialog would stay up after Cancel.

Tests should cover the following. Cancelling the confirm dialog hides it. Confirming it dispatches the clear-all action and empties the list. A `ShowToast` effect surfaces its message in the tips dialog, and a second one replaces the first. Tapping an app in edit mode does not launch it. A resume triggers a refresh. The pull gesture opens the menu and leaves edit mode. Beyond this file, any other caller of the old `RecentViewModel` names, and any other user of `AlertDialogBox` with `message`, need the same update.